HomeFragment imports the logging utility under the alias Logger2. Anyone reading the record-delete and record-update handling has to look up what Logger2 is, and the name suggests a second logger exists. Remove the alias so calls read under the utility's real name, LogUtil. This matches the cleanup of similar misleading aliases in other screens. Behaviour must not change.

HomeFragment imports unnamed.LogUtil as Logger2. It uses that alias in the broadcast receiver in two places: when a RecordDelete notification arrives with no recordID, and when a RecordUpdate notification carries no record. The "2" hints at a second logger that probably does not exist. That makes the calls harder to follow than the real type name would. Other files are dropping the same kind of alias, such as ChartItem imported as ChartListener and applyPressEffect imported as onWardAnim. I want HomeFragment to match.

The fix is to import LogUtil plainly and call LogUtil.logMessage at both sites. The message strings and the LogLevel.ERROR argument stay exactly as they are. I could add a typealias or keep a local wrapper, but that would just move the indirection somewhere else. The one thing I need to confirm is that nothing else in this file declares or imports a LogUtil that would clash. The StatusLevel-as-LogLevel alias is a separate question, and I am leaving it. No test is needed beyond a successful compile, since the calls and their arguments do not change.